The generated view-binding classes for the live-room screens and list items look up their child views through R.ViewIds. The ids they need live in R.id, so these bindings do not resolve against the project's R class. Every screen that inflates them is blocked: the side and center live buttons, the line-up and order popups, the worker-offer popup and the chat-group list item. The bindings should refer to view ids the normal Android way, and keep their current checks and error reporting.

Each bind method walks through its child views in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. In LiveSideBtnViewBinding that order is iv_close, iv_icon, iv_point, then lay_order, tv_close, tv_text and v_bg, with the root cast to ConstraintLayout as layBg. Every id comes from R.ViewIds, which is probably not a member of the generated R class. The standard nested class for view ids is R.id, and the fix is to point each reference there. I could add an alias class named ViewIds, but that would invent a nonstandard R shape. R.id is what the rest of Android tooling expects.

Only the qualifier changes. The lookup order stays, and so does the first-missing-id break. The root cast and the typed assignments, such as OrderCardView for lay_order and ShapeImageView for iv_point and v_bg, keep their current ClassCastException behaviour. The same replacement is needed in every sibling binding: ListitemWheatManggementBinding, LiveCenterBtnViewBinding, the PopupLive* popups and ListitemLiveChatGroupBinding. Other files probably need it too, so I'll search for every R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id in field order, for example iv_close ahead of later ids.